The daily flow list labels each row only with its day of month ("dd"), so rows from different months cannot be told apart. Group the days under their month, with a year-and-month header, so users can see which month each day belongs to.

DateUtils holds a set of shared DateFormatter constants behind final getters: MINUTE_FORMAT, DAY_FORMAT with the pattern "dd" that the daily flow list uses for its row labels, DATE_TIME_FORMAT, and several placeholder formats with empty patterns (FORMAT_E, FORMAT_F, FORMAT_G). Nothing here formats just the month, so the list has no stable key for grouping days or label for a month header. I add a "yyyy-MM" formatter next to DAY_FORMAT and expose it through a getter that sits alongside getDateTimeFormatter. The year has to be in the pattern, otherwise the same month in different years would merge into one group. I leave the empty-pattern placeholders alone because their use is unclear and repurposing one could change callers I have not checked.

The list adapter or view, which lives elsewhere, still has to insert the section headers and compare each day's month with the previous row's. A test should pin down that two dates in the same month give the same string, that dates across a year boundary give different strings, and the exact format, such as "2024-01".